The overlay screen and the child-rendering code around it are hard to follow and inconsistent. Overlay code reads its model through opaque accessors such as b(), d(), g() and m(). The window size is passed as a raw Long in some components and as a separate window-size type in the bottom sheet. Every container also reaches child rendering through a different entry point with different parameter names.

I want one way to render any child node. I want the window size carried everywhere as a dp-based size. I want the overlay written against readable model properties, with its backdrop, dismissal and breakpoint behaviour unchanged.

Right now OverlayComponent and OverlayContent read everything through single-letter accessors. The backdrop colour comes from d(), the image from g() with its URL via a(), and the alignment and scale from e() and f(). The popup alignment comes from l(), outside-click dismissal from c(), the progress indicator from j() and its background from i(). Overlay properties come from m(), overflow from k(), children from a(), and the style inputs from p(), o() and n(). Dark mode is read as componentState.g(). Nobody can review this without a lookup table. Children are drawn through Children(element =, componentState =). ColumnComponent calls group.RenderComponent positionally, When calls renderComponent positionally too, and Row calls renderComponent with yet another set of names. The window size is a Long here and in Column, Row and When, but the bottom sheet takes a WindowSize. A component therefore can't simply forward what it was given.

I'll add one internal RenderComponent composable that takes uiModel, screenConfig, windowSize as DpSize, breakpointIndex, onEventSent, an optional modifier, pseudoState, and an optional distribution content lambda. It dispatches on the model type. Overlays and bottom sheets fall through to nothing, because they are screens of their own and never children. I'd rather have a plain function with named arguments than keep an extension on the model. Named arguments make every call site read the same, and the optional content means leaf-only callers such as the overlay's progress indicator don't have to pass a no-op lambda. DpSize is the natural choice because Compose already speaks it, which removes both the Long and the separate WindowSize type.

Inside the overlay, I'll switch every accessor to its descriptive counterpart. That means properties and backDropBackgroundColor, backdropImageUrl with urlLight, and backdropImagePosition and backdropImageScale. It also means overlayAlignment, allowBackdropToClose, backgroundImageUiModel, backgroundColor, overlayProperties with default, and overflow and children. The style inputs become transitionProperty, transitionPredicates and transitionDuration, and dark mode becomes isDarkModeEnabled. For column children, ColumnChildContainer and ColumnChildItems both map their properties to default. Alignment and weight then become alignSelfHorizontal and weight. Since the behaviour must not move, the logic itself stays as it is. An index past the end still falls back to the last breakpoint and an empty list to 0. The backdrop image is still drawn only when its URL model is non-null. The progress indicator still gets matchParentSize inside a Box whose background is transparent when no colour is set. Back press and outside click, when allowed, still call onClosedByBackdrop and then send UiAction.EmptyOffers.

A few edge cases need watching. The progress indicator render passes no content, so if it ever resolved to a distribution it would draw nothing. That matches its role as a leaf, but I should confirm it. The overflow lookup still indexes directly with breakpointIndexToAccess, so an overflow list shorter than the properties list would still throw. I'm not changing that here. Some explanatory comments near the code still mention the old letter names, such as B() and i(). They probably deserve a follow-up pass.

Other parts have to move in step. ColumnComponent, RowComponent, WhenComponent and BottomSheetComponent need DpSize parameters and calls into the shared renderer, using screenConfig instead of componentState as the argument name. Whoever computes the window size and calls these screens needs to produce a DpSize. The other leaf components the dispatcher calls, such as text, image, icon, buttons and links, probably need their signatures checked so they accept DpSize too. The old Children and renderComponent entry points should go away once nothing calls them.

For tests, I want the overlay's breakpoint fallback pinned for an in-range index, an out-of-range index and empty properties. I also want to pin that outside-click dismissal follows allowBackdropToClose, and that dismissal sends EmptyOffers after onClosedByBackdrop. For the renderer, I want a check that each model type reaches its component and that a distribution goes to the supplied content lambda.